The message loading and message model code still uses deprecated boxing constructors such as new Integer and new Boolean, redundant casts, and "x ? true : false" ternaries. Newer compilers and static analysis flag these, which buries real warnings. The code should build cleanly against current Java without these warnings, and the loading, escaping and serialisation of messages must behave exactly as they do now.

In MessageLoader, the row mapping turns the noise and response columns into booleans with `rs.getString(7).equals("true") ? true : false`, which is just the equals result. It also casts `rs.getString(10)` to String, which it already is, and wraps `databaseId` in `new Integer` before passing it to `SELECT_SENDER_SYNTAX`. `unescape` uses a temporary variable for three replaceAll calls. In RMessage the same habits show up: `new Integer(x).toString()` and `new Boolean(x).toString()` in the setters, casts on recipient list elements, a cast on `labels.clone()`, and temporaries in `getId` and the escape method. None of this is wrong, but the constructors are deprecated and the rest is noise. I'll return equals directly, comparing against a shared constant for "true" that must hold exactly that text, use `Integer.toString` and `Boolean.toString`, drop the casts, and chain the replaceAll calls. I'll let autoboxing handle `databaseId`, though I still need to check `SELECT_SENDER_SYNTAX`'s parameter type.

Order matters in the replace chains. Escaping must still replace "&" first, and unescape must keep its order of &amp;, &lt;, &gt;. A null column or null text still throws NullPointerException as before. Tests should check that escape then unescape round-trips text like "a<b&c". They should also check that loaded noise and response flags and the stored "messageid", "period" and "thread" strings are unchanged, and that the output of RMessage's serialisation to a string is byte-identical.